The login and online-service observers reach into their presenter's view by casting it to a specific view interface at every call. This adds noise, drags in view imports, and hides type mistakes until runtime. The observers should call the view methods directly, with type checking at compile time and no change in behaviour.

Right now RegisterObserver casts presenter.view to LoginView before each call. On success it calls showAccountError with the register_success string. On failure it calls onError and showNetworkError with getClient_msg. The cast exists because the view field is probably declared on a generic base presenter with a loose type. The same pattern shows up across the other login observers and the kefu token subscriber. Some of them even detour through a local Object variable. The real fix is to type the presenter's view field to the concrete view interface, probably through a generic parameter on the base presenter. I'd rather do that than keep the casts or move them into a helper, so the compiler checks every call.

Once the field is properly typed, I drop the LoginView import and every cast. The branch on getState stays as it is. That base presenter change, and any place a presenter declares its view type, still needs a look. A test should confirm that a state of 1 calls showAccountError and any other state calls both onError and showNetworkError with the client message.